The Volkswagen payment overview screen has fallen behind the shared payment presentation layer and the Volkswagen design system. The payment option model it reads, the loading/content/error container, the overview events and the button and empty-screen components have all moved on. The screen no longer lines up with them and probably does not build. I want it to work against the current shared APIs. Errors should show in the same style as other Volkswagen screens, and the details card should show what the current model provides. That keeps the screen consistent with its sibling screens and keeps the SDK building.

Today the screen wraps everything in LoadingContentError and uses the slot names toolbarContent, loadingContent, errorContent and emptyContent. The error slot builds its own Failure. It passes systemBarsPadding, the common_retry string, and an icon, headline and copy taken from it.errorDef, and retry sends PaymentOverviewUiEvent.ReloadData. The card's button and the empty screen send EditPaymentMethod and SetUpPaymentMethod. DrawDetails branches over GroupedMultipleUiState, SinglePaymentProviderUiState and PaymentSummaryProviderOptionUiState, with a nested branch over credit card and PayPal options. It uses that to pick a logo and a second text line, and the first line comes from the holder() extension. Both lines are styled with Discovery700.

The shared types these branches depend on have changed. The payment option state is now flat. It exposes a logo that may be a resource, an identifier, a validity label and value, and a flag that says whether the validity is visible. The container's slots are now named toolbar, loading, content, error and empty. The events are OnRetryClick and OnEditClick. VWButton takes icon, not iconConfig. VolkswagenEmpty takes prefix, headlineRes, textRes, ctaRes and icon. So this file has to follow those names. There is no room to keep the old shapes around.

For the error slot I could rebuild the Failure call against whatever the new error state carries. But other Volkswagen screens probably already go through the shared VolkswagenError, which takes a prefix and the ui state. Using it with the prefix "payment" gives the same padding, icon and text handling everywhere, and it drops the string and icon wiring from this file. The retry lambda stays, now sending OnRetryClick, and the comment that retry reloads data without changing the method still holds. For typography, the card lines move to VwdTheme.typography.vwdBody16Bold, which lets me drop the Discovery700 import.

The sealed-hierarchy `when` goes away in DrawDetails. The logo becomes a safe cast of state.logo to PaymentOptionUiState.Resource, passed into volkswagenLookupPaymentLogo with its data. A logo the backend names by url has no local resource, so the card shows text only. That matches the existing rule that the image is skipped when the lookup returns null. The first line is the identifier. The second line is now the validity label and date joined by a space, drawn only when isValidUntilVisible is true. This changes what the user sees: the card digits or PayPal email line is replaced by the expiry. The empty-screen button now sends OnEditClick, the same as the edit button, so the KDoc on PaymentEmptyContent needs rewording. The inline comments in DrawDetails also need to follow the new logic.

Several imports become unused: the grouped, single-provider, summary, credit card and PayPal states, plus holder and paymentProviderData. I remove them and add the VolkswagenError import. PaymentOptionUiState and PaymentProviderData stay imported. The preview still uses PaymentOverviewPreviewState, and that preview state probably needs a look so it builds the flat option model. Any remaining references to Failure or errorDef icon helpers elsewhere in the file need checking too.

Tests should pin down a few things. Retry on the error screen emits OnRetryClick. Both the edit button and the empty-screen call to action emit OnEditClick. Test tags for the empty and error screens use the "payment" prefix. A url logo renders no image but keeps the identifier line. The validity line is absent when isValidUntilVisible is false. When it is true, the line reads the label, a space, then the date.